Remote config conditions are evaluated wrongly in two cases. A condition whose last value is an empty string, such as 'appSpm'=='', loses that value during parsing, so a clause like "'appId'=='shengji'or'appSpm'==''" does not evaluate as it should. Version comparisons also go wrong once a segment is larger than 15, as in 'appVersion'>'0.31.0'. Both cases should give the right result, so that configs and A/B rules aimed at particular app versions, or at empty properties, reach the right users.

The parser strips spaces and then splits the condition on the single quote. Java's split without a limit drops trailing empty strings. When the last value is '', the empty value is the final token and disappears, so initData gets an array that is one element short. Passing -1 as the limit keeps that element. It also keeps the empty element after the closing quote of every condition, so I still need to check that initData steps by position and ignores a trailing empty entry instead of treating it as another key.

checkVersionOperation turns each segment into hex with Integer.toHexString, joins the segments last first, and reads the result through hexStringToLong. That only works while every segment is a single hex digit. A segment of 16 or more becomes two characters and shifts the place value of every earlier segment, so the comparison becomes meaningless. Padding each segment to a fixed width would only move the limit. Instead I compare the segments as numbers from the first onward and stop at the first pair that differs, then pass that pair to executeOperation. If all common segments are equal, the last pair is equal, so "1.2.3" == "1.2" still holds as before. Segments after the first difference are no longer parsed, so a non-numeric tail no longer throws there. After this, hexStringToLong may have no callers, and that needs a look.

The parser tests should pin down 'appVersion'>'0.31.0' evaluating to yes, the or-clause with an empty last value evaluating to yes, and the existing cases, including the connector and skip behaviour, staying unchanged.